Code that loads an image URL into a view does it in several different ways. The URL-to-Uri helper goes by several names, and some sites still use opaque calls such as `a(...)`. The image-loading calls should read the same everywhere, so people can follow and maintain them.

In this ad video layout, the cover image loads through LoadImageUtil.loadImage with a Uri built by LoadImageUtil.parseUri(url). Other layouts do the same job with getImageUri, toUri, or an opaque a(...). My job is to make every call site use one consistent helper, getUri. The behaviour around the call should stay the same. An empty URL or a null mAdImgCover still skips loading and keeps the previous image. The 0x0 dp ResizeOptions, the color_aaaaaa placeholder, CENTER_CROP and the radius of 0 all stay as they are.

I'm only renaming the call here. I should not also move the empty check into the helper, because that would change which image is shown when the URL is blank. Other sites need the same treatment. AdContentLayout moves from display/toUri/toResizedUri to loadImage with getUri and getResizedUrl. Splash and player layouts move to getUri as well. I still need to check that getUri parses a URL the same way parseUri did. A small test should check that a valid URL gives the same Uri and that an empty URL leaves the cover untouched.